In the exam result list, if a subject's theory or practical mark is not a number, the row stops being filled after the subject name. The grade fields and everything after them stay blank. A bad mark should only blank the full-marks cell, and the rest of the row should still show.

Right now onBindViewHolder wraps the whole row fill in one try block. It sets the subject name first. Then it sets the ofm text to Double.parseDouble of the theory mark plus the practical mark. When either mark is not numeric, the parse throws and control jumps out of the outer try. Every field after that, starting with oth and opr, keeps whatever the view had. Because holders are recycled, that can mean stale values from another row, not just blanks.

I'll put a narrower try around the full-marks computation alone and set ofm to an empty string when it fails. I set it to empty explicitly, rather than leaving the view as it was, so a recycled holder never shows old marks. The outer try stays in place for missing subject data, such as a null subject. I'll narrow its comment to say only that. A null mark string also throws from parseDouble, so it lands in the inner catch too, which is fine. A test should bind a result with theory "abc" and check that ofm is empty while oth and opr still hold the grades. It should also check that "75" and "25" still give "100.0".